The network callback helpers are called with a mix of parameter names. In the counter detail share view model alone, the same call uses onResponse, onFailure, onNetworkFailure, trace and tmpOnOkDismiss, while nearby calls use keyLogPerformance and onDismiss. Worse, "onFailure" currently means "the server answered with a non-success response", which readers easily take for a dropped connection. The wanted outcome is one vocabulary across the app: success, non-success response, network failure, performance trace key and dismiss. Each name should mean the same thing everywhere, so handlers are not wired to the wrong case.

The view model makes four requests through enqueueWithLog: counter information, futures detail and two FX detail calls. Each passes a handler for a good body and a handler for a response that arrived but was not a success. That second handler decodes a BaseResponseModel from the body and calls handleOnNonSuccessCounterDetail. Each also passes a handler for a request that never completed, which shows the retry dialog with the wrongConnectToServer string. The counter information call also resets mCounterInformationModelLivaData to an empty CounterInformationModel in both error paths.

The trouble is naming. Today the non-success handler is called onFailure and the connection-error handler onNetworkFailure. The counter information call still passes its trace key as trace and its dismiss callback as tmpOnOkDismiss, while the futures call in the same file already uses keyLogPerformance and onDismiss. Other view models use successResponse, doSuccess, errorCallback, tracePerformance, isLoadingMore and fallbackAction for the same ideas. The fix is to settle on onSuccess, onNonSuccess, onFailure, keyLogPerformance, onDismiss, onLoading and onRecallApi, and to move every caller to them. I considered keeping the old names as aliases. I decided against it because two sets of names is the same inconsistency I am trying to remove.

The risky part is that onFailure changes meaning. In this file it now has to mean the network-failure case, and the non-success handler becomes onNonSuccess. Renaming call by call in the wrong order could send the BaseResponseModel decoding to a branch that receives a request pair instead of a response, or the retry dialog to the wrong branch. So at every site I rename the non-success lambda to onNonSuccess and the network lambda to onFailure together, and I check that the lambda bodies stay as they are. The response handler still reads response.body(), and the request handler still reads request.first and request.second. Because both lambdas take one parameter, a swap might still compile if the parameter types happened to line up. That is why I read each site rather than trusting the compiler alone.

There is an unnamed positional false right after isShowDialogProgress at these call sites. I leave its position and value as they are. Each call keeps its current isShowDialogProgress value: false for counter information and futures, and isShowProgress ?: true for the FX calls. The tails of the counter information and futures calls pass traceName as keyLogPerformance and onOkDismiss as onDismiss. The last FX call passes onDismiss but no trace key.

Other files need the same treatment, and some are not simple renames. TradeViewModel passes the request path to the trade service under keyLogPerformance. That parameter now becomes uri so that keyLogPerformance keeps one meaning. MarketStockViewModel still passes failureResponse next to the new onSuccess and onNonSuccess, and I need to confirm that name is still correct for its helper. The flow-based helpers move to onLoading and onRecallApi as well. Whatever I cannot see from these callers, such as the helper declarations themselves, still needs a look across the project to make sure each name I use is the one the helper now declares.

A test should pin down the routing rather than the names. With a non-success response for counter information, the live data resets to an empty CounterInformationModel and handleOnNonSuccessCounterDetail runs, with no retry dialog. With a network failure, the live data resets and the retry dialog appears with wrongConnectToServer, with no non-success handling. The futures and FX calls get the same pair of checks, except that their error paths reset no live data, plus a check that a good body updates mCounterInForDetailFutures or mCounterInForDetailFX.